In the category list, scrolling makes expanded and collapsed rows mix up. A recycled row can show its sub-list open, or its arrow rotated, when that category was never expanded, and the reverse. Each row should always show its own expand state so the list can be trusted while scrolling.

In SuperCatAdapter's bind, I build a fresh SubCatAdapter for the row and attach it to holder.recyclerView. The root click listener probably toggles item.isExpand and animates the nested list's visibility, height and arrow rotation on the view itself. Nothing in bind resets those view properties, so a recycled holder keeps whatever state the last item left on it. The fix is to set the nested list's visibility and the rotation of holder.img from item.isExpand every time a row binds. I also reset the layout height to WRAP_CONTENT, in case a collapse animation left a fixed or zero height behind. I set these in bind rather than clearing them in onViewRecycled, because bind already has the item and its stored flag.

SubCatAdapter has the same nested list and arrow (img_down), so its bind needs the same three lines using iTem.isExpand. I should check that the click handlers leave the view in a state that matches the flag they write. A test should expand one row, scroll it off screen and back, and confirm that other rows bound into that holder show a collapsed list with the arrow at 0 while the expanded row shows at 180.